Several files import blankj's SizeUtils under the unclear alias o000OOo_2, so calls such as o000OOo_2.dp2px(15f) in CpDescMessageHolder hide which utility they use. Readers cannot tell what converts dp to pixels without tracing the import. The calls should read as SizeUtils again, across every affected file, with the same layout results as today.

In CpDescMessageHolder, appendContent sets the root's MarginLayoutParams left margin to o000OOo_2.dp2px(15f) and top margin to o000OOo_2.dp2px(8f). The alias is only an import rename of com.blankj.utilcode.util.SizeUtils. The behaviour is fine, but the name tells a reader nothing. I'll import SizeUtils under its own name and call SizeUtils.dp2px directly, keeping the same arguments so the margins don't change.

I'm not adding a local extension or a wrapper, because the plain class name is what the rest of the code already uses for KeyboardUtils, ToastUtils and SpanUtils. The same aliased import also sits in McVoiceChannelV2Activity, SaveFamilyListActivity and both FamilyMessageViewBaseHolder variants, and each needs the matching rename. It is probably also in other files. I should search the whole project for o000OOo_2 so no use is left pointing at a name that no longer exists, which would break compilation. Nothing here changes at runtime, so a successful build and unchanged item margins on a recycled CP description row are what to check.